The crop screen has three problems. When a landscape page of a portrait document is turned upright for display and the screen is then rebuilt (for example, the phone is turned), the rotation is forgotten, so the pages cut with the confirmed box do not match the upright preview. A crop box with no area on the picture does not cleanly cut nothing. A cancelled touch leaves a drag half-finished. The crop should match what the user saw, an empty box should add no image and just close the screen, and a cancelled gesture should end the drag.

Today `init()` sets the static `rotation` to 0 every time it runs. It then turns a landscape `img` upright with `adjustPhotoRotation(img, 90)` when the document is portrait, but it does not record that turn in `rotation`. Because `img` is static, a rebuilt screen calls `init()` again on the already-turned bitmap. That call wipes `rotation`, and whatever later uses `rotation` to cut the document pages probably works from the wrong angle. Resetting on every `init()` is the root problem. Never resetting would be wrong too, because a picture set from outside should start at 0.

So I will keep a private static `rotimg` holding the bitmap that `rotation` was last applied to. `init()` resets `rotation` only when `img` is a different bitmap. The automatic upright turn adds 90 modulo 360. Every place that replaces `img` on purpose must update `rotimg` as well: the end of `init()`, the one-time stretch in the draw path that swaps `img` for a scaled copy, and the rotate button path that sets `rotation=newrotation`. If any of these is missed, the next `init()` sees a "new" picture and drops the angle.

For the crop, `wid` and `hei` come from the box divided by `scale`. When either is zero or negative there is nothing to cut, so I return null before the clamping and trimming. I still need to check that the caller treats null as "add nothing" and closes the screen rather than failing. `ACTION_CANCEL` should go through `resetDrag()` the same way `ACTION_UP` does.

Tests should cover two cases. First, a box dragged off the picture followed by a confirm should finish the crop activity and leave every document's `drawobjs` empty. Second, a 400x300 page on a 600x800 document should go through the activity and a recreate, and after confirming, the cut pages should match the upright preview.